The tyre inflator overview screen no longer builds. Its view model now exposes its data through getter functions, and Bluetooth discovery state comes through a different permission requirement type. The layout views have new ids, the navigation actions have new names, and the location dialogs live in a different helper. The fragment still uses the old names. I want the overview screen to compile and behave as before against the current code: the same buttons are enabled and disabled, the same permission, Bluetooth and location prompts appear, the vehicle list is sorted the same way, and navigation goes to the same destinations with the selected tyre position.

At the moment the fragment reads Kotlin-style properties off the view model: tyreState, ready, connected, bluetoothState, selectedVehicle, vehicleItems, and selectedPosition(). The view model now offers getSelectedPosition, getVehicleItems, getSelectedVehicle and a getBluetoothState that returns LiveData<PermissionRequirement>. The tyre state, ready and connected streams are probably exposed the same way, as getTyreState, getReady and getConnected. The warning flag is probably now a plain warningShown property and no longer an isWarningShown/setWarningShown pair. So every observer in onViewCreated, observeDeviceAvailability, observePermissions, observeVehicle and the adapter setup has to switch to the getters. The reads of ready and connected inside the plus and minus button conditions need the same change.

The permission handling is the part that needs real thought. handlePermissionState currently takes a PermissionState and checks permissionsGranted == false, so a null value never triggers a request. It launches missingPermissions, and it skips the Bluetooth prompt when bluetoothTurningOn is set. PermissionRequirement exposes isGranted, permissions, isBluetoothEnabled() and isLocationToggleEnabled(), and it has no turning-on flag. I will request permissions when isGranted is false and launch state.permissions. I will remove the comment about null, since it no longer applies. To keep the Bluetooth dialog from stacking while the radio switches on, I will read BluetoothAdapter.getDefaultAdapter().state and compare it with STATE_TURNING_ON directly. The fragment already calls getDefaultAdapter() for enable(), so this adds no new dependency, and the existing MissingPermission suppression still covers that path. The alternative is to add a turning-on flag to the requirement type, but that reaches into the permission module for something the fragment can answer itself.

The binding ids have changed in the layout. tyreSelectionView becomes tyreSelection, tyrePressureValueControl becomes pressureValueControl, pressureUnitControl becomes unitControl, and bluetoothIcon becomes iconImage. The four buttons are now firstAction through fourthAction. tyreSettingsButton maps to firstAction, startInflationButton to secondAction, startLeakTestButton to thirdAction and helpButton to fourthAction. I have to apply this mapping consistently in setupListeners, setupTyreSettingsButton, updateDeviceAvailability, handleVehicleChanged, updatePressure and onLeakTestStateChanged. A slip would wire the help click to an inflation action. The settings title is set with setText(title) and no longer through a text property.

Several smaller renames follow the same pattern. The vehicle id is now read from vehicleId and passed through setVehicleId on the settings view model. The vehicle list sort uses getBackgroundColor(), and nullsLast with a stable sort keeps the same ordering. The navigation directions become toTyreInflationFragment for the inflate path and toLeakTestFragment for the ready leak-test path, and both still take the selected position. The rationale and denied dialogs move to DialogHelper.showFirstDialog and showSecondDialog.

Elsewhere, TyreSelectionState and TyreInfo lose their internal modifier. The view model's public getters expose them, so they must be public for the fragment's updatePressure signature to compile. The imports change to permission.PermissionRequirement and location.DialogHelper.

For tests, I want to pin down the following. A requirement that is not granted launches the request with exactly its permissions list. The Bluetooth dialog is not shown while the adapter reports turning on. The location dialog appears when the location toggle is off. Both navigation paths carry the selected tyre position. The button enablement still follows canInflate and the connection flag, and the vehicle items with a null background colour come after all coloured ones, in their received order.